Across the codebase, lazy singleton creation uses inconsistent names for the same scope handling. Some call sites use enterEmpty, enter or pushScopes, and restore, exit or restoreScopes. Some take dependencies from getModuleInjector, getSingletonInjector or getUnscopedInjector. These should converge on one vocabulary, so that every singleton is created the same way and the code is easier to read and maintain.

Here the holder's lazy getter saves the thread's scopes with scopeSet.enterEmpty() and restores them in an outer finally with scopeSet.restore(oldScopes). Inside that, it enters the SingletonScope and exits it in an inner finally. It builds the instance from injector.getModuleInjector(). The nesting is right: scopes are left in reverse order, and a throwing createInstance leaves the caller's scopes as they were. The only problem is naming. Sibling classes express the same steps with different method names, so I am switching this one to enterSingletonScope, exitScope and getApplicationInjector, like the others.

I keep the try/finally structure and the inner SingletonScope enter/exit exactly as they are. The existing comment about nested order still holds. I still need to check that ScopeSet and the injector actually expose the new names, and that getApplicationInjector supplies the same dependencies getModuleInjector did. A test should confirm that the scope state is restored when createInstance throws.